In StackMenu, two parameter names mislead readers. The constructor's third argument is named like the onHide field it fills, though it carries an image count. pollValue's argument is called "key", though it is an amount compared against thresholds. I want clear names with unchanged behaviour.

The constructor takes a parameter called onHide and copies it into the field of the same name. The parameter shadows the field and says nothing about what callers hand in, which is a count of images. I am renaming the parameter to imageCount and still storing it in this.onHide. Renaming the field as well would touch every reader of it elsewhere in the class, so I am leaving that for a separate look. The field name staying unclear is a known gap, not something this rename fixes. Because Java callers pass arguments by position, no call sites need to change.

pollValue compares its argument against thresholds[inputState[0]]. That is a quantity, not a key code, so "key" invites misuse. Calling it amount matches the comparison. Nothing else changes: the bounds check on inputState[0], the >= test, the post-increment into thresholdValues and the flush() call all stay the same.

A test should still pin that behaviour down. pollValue returns each threshold value exactly once, in order, as the amount reaches each threshold. Otherwise it returns -1, including after all thresholds are used up.